In the map loader, two calls on the region object use names that misdescribe what they do. One decodes a whole sector of map data from a buffer but is called `decodeTerrain`. The other runs on a plane's chunk-table entries of -1 but is called `clearChunk`. Rename both so readers can follow map loading.

Today the loader walks the chunks. When a chunk's key matches `RegionList.regionIds[index]` and there is chunk data, it builds a Buffer and hands it to `region.decodeTerrain`, then to `region.decodeObjects`. Afterward, for each entry where `ChunkTable.chunks[plane][x][y]` is -1 (written as `~tile == 0`), it calls `region.clearChunk` with an 8-wide area. The names suggest "terrain only" and "wipe a chunk", but the first call decodes a full sector and the second fills height data for the unused area. I want the names to say that, so I rename the calls to `decodeSector` and `fillHeightRow`.

This is a pure rename. The arguments, their order, the `true` flag, `WidgetUtils.regionMaps` and the -9185 value all stay as they are. The method declarations on the region class, and probably any other callers, have to be renamed with these call sites. A build that compiles is the main check, and map loading should still produce the same heights and objects as before.